The browse screen's recently added books section gives no way to switch between grid and list layout, even though a saved view-mode preference for it exists. Users want a toggle in that section's header. The section should follow the saved preference.

In this file, ViewModeButton is a private composable. It renders an IconButton that shows a list icon when isGridView is true and a grid icon otherwise, and it invokes onToggle on click. Because it is private, the browse screen's recent-books header cannot use it. That header code, probably the case 23 branch of ComposeScreenLambda3, calls with a changed mask, a raw composer, the toggle callback, a modifier and the grid flag, in that order. I don't want to write a second copy of the button. Instead I make ViewModeButton internal and add a small static entry point, LayoutExtras.viewModeToggle, with that calling shape. It wraps the call in runComposable and casts the callback to Function0<Any?>. The changed mask and modifier go unused for now, so I suppress those warnings.

The flag has to come from state. BrowseUiState gains recentBooksGrid, which defaults to false, so list is the default. BrowseViewModel collects recentBooksViewModePreference.isGridView into the UI state. A test should check that the state tracks the preference and that the icon and content description flip with the flag. I still need to check where the toggle writes back to the preference.